On Android O and above, every incoming push puts the alert service in the foreground with a notification. When the push is not a normal message, such as a "deleted_messages" notice, that notification has no small icon and its channel is never created, so it cannot be posted properly. Separately, a push with an area but no type shows up in the list without its area. Both cases need fixing.

In GcmIntentService, the O-and-above branch builds the foreground notification from mNotificationManager, which is only set when the message type was MESSAGE. The code's own comment admits that otherwise it is still null, so buildNotificationChannel returns an id without creating the channel. The builder also never gets a small icon, which Android needs for a postable notification. I could assign mNotificationManager earlier for every message type, but the simpler fix is local. I look up the NotificationManager from getSystemService right where the channel is built, and I set R.drawable.pw_notification as the small icon. That way the foreground notification is valid whatever the message type.

In the branch that runs when the payload has no type, the AlertMessage is built from the raw text and its areaId is never set. The list entry then loses its area tag. I'll copy alertLocation.getAreaId() onto it.

The test delivers a "deleted_messages" push. It asserts that notification id 1 has a small icon and that its channel exists in the manager. It then delivers a typeless push for a Berlin area and checks that the posted content intent's "de.evveza.alert.message" extra is "UWZDE10115,".